The right half of each video row in VideoPanel is called a "slider" panel everywhere: the field, the method that builds it, the local variable and the comments. It contains no slider at all. It holds two text fields for the first and last video number, their "from" and "to" labels, and a label listing the available file numbers. The misleading name makes the layout code harder to read and suggests a control that does not exist. Rename it so the name describes what the panel is, a file number range selector, with no change in behaviour or layout.

VideoPanel is split into two halves with a SpringLayout. The left half comes from initNamePanel. The right half is built by initSliderPanel and stored in the field pnlSlider. The right panel starts at the horizontal centre of the parent and runs to its east edge, so each half gets half the width. Inside initSliderPanel, a local JPanel that is also named pnlSlider receives txtFldMinValue, txtFldMaxValue, the "fromVideo #" and "to #" labels, and lblAvailableFiles, which shows minValue to maxValue. None of these is a JSlider. The name probably dates from an earlier design, or just reflects how the panel was first imagined. Either way, it no longer matches the content. The fields minValue, maxValue and highValue describe a range, and the panel should be named the same way.

I am choosing "range" as the name. Calling it "file selection" or "number" would be less precise. The panel exists to let the user pick a contiguous range of video numbers, and the min and max fields support that reading. I am renaming the field, the builder method and the local variable together so that no "slider" remains anywhere. I am also updating the comments: "Name panel on left, range panel on right" and the note about the panel starting at the horizontal centre. A partial rename would leave readers guessing whether a real slider exists somewhere else.

One detail needs care. The local in initSliderPanel has the same name as the field and shadows it. After the rename it still shadows the field, now as pnlRange. That is fine because the method returns the local and the constructor assigns the result to the field. I could drop the local and build straight into the field, but that would change the structure and mix a refactor into a rename. Keeping the shadowing as it is keeps the change purely cosmetic. Every use of the local in the constraints must be renamed together. If one reference were missed, it would no longer resolve, because the field is renamed as well, and the class would fail to compile. So I need to make sure every SpringLayout constraint inside the method, and the setLayoutAndSize call on pnlRange with txtFldMaxValue and a padding of 5, refer to the local.

The panel-level constraints in the constructor must follow the new field name as well. That covers the EAST edge of pnlName tied to the WEST of the range panel, the range panel's NORTH, EAST, SOUTH and WEST constraints, and the ConsolidateJFrm.setLayoutAndSize(panel, layout, pnlRange, 0) call. The offsets and anchors stay exactly as they are. The field and method are private, so no other class can depend on these names directly. Still, I would search the project for "pnlSlider" and "initSliderPanel" in case reflection or a UI test refers to them by string.

Edge cases are minimal because behaviour does not change. The resource bundle keys "fromVideo", "to" and "availableFiles" keep their names, since they belong to the text and not to the panel name. Nothing else in the layout changes either: the lblfromFile, txtFldMinValue, lblToFile and txtFldMaxValue row sits 5 pixels below the vertical centre, and lblAvailableFiles ends at the vertical centre.

A test for this needs no new logic. It should confirm that the class compiles and that a constructed VideoPanel still has two child panels with the same bounds as before. It should also check that the right panel holds the two text fields and three labels, and that the available-files label text still reflects minValue and maxValue.